The office selection list misbehaves at its edges. If the first page comes back empty and the user then loads more, the screen can crash. If a reload returns an empty first page, the old rows stay on screen. Both cases should show the correct rows without crashing.

In `updateList`, the `loadMore` branch appends to `dataList` and calls `adapter.setNewData`. The comment in the reload branch says no adapter is created when the first page is empty. So a later load-more after an empty first page probably dereferences a null `adapter`. The reload branch clears and refills `dataList` but never notifies an existing adapter. The adapter was given that same list through `setNewData`, so it likely holds a list that changed silently. When the new first page is empty, the setup block is skipped and the old rows remain.

I will guard the append path on `adapter != null`. A load-more with no adapter then falls through to the reload path, which clears the list, takes the page as a first page and builds the adapter if there is data. In that path I will call `notifyDataSetChanged` when an adapter exists. I prefer this to rebuilding the adapter on every call because it keeps the current setup. If `dataList` is null, nothing happens, the same as before. Tests should cover three cases: load-more after an empty first page shows its items without crashing, a reload to an empty page clears the visible rows, and normal paging still accumulates rows.